The record and lookup tests each keep their own copies of the same small helpers: unique tags, typed field values, building a person, filling fields from key/value pairs, running a plain SQL update and getting a connection. The copies have already drifted. The lookup tag is a base-36 string, while the record tests use a 9-character one that fits SSN. Only the lookup tests can fill several fields in one call. I want one shared set of these helpers that every test package uses, so new tests, such as one on Boolean fields, do not copy them yet again.

TestDB holds the shared test plumbing today: `str`, `set`, `get`, `id`, `plain` and `rows`. `rows` takes its connection straight from `RY_SQLConnectionFactory` and binds its parameters inline. The rest is scattered. RecordJobsTest defines `tag`, `date`, `num`, `dec`, `person` and `execute`, and RecordRulesTest reaches them through a static import of RecordJobsTest. That `execute` gets its connection through `DataIODBHandleUtil.getConnection(null)`. The lookup package has `Lk` with its own `tag`, a `with` that fills key/value pairs, and `conn`. The two `tag` versions differ. Lk's is `Long.toString(System.nanoTime(), 36)`, and RecordJobsTest's is "R" plus `nanoTime % 100000000`, which stays within 9 characters so it can go into SSN.

I'll move all of these into TestDB as public statics, and callers will switch to `import static dormedor.TestDB.*`. I'll keep the 9-character `tag`, because only that form is safe for every column, and I'll note that in its comment. The lookup tests then get that shorter tag. I still need to check that none of them depends on the base-36 form or on a tag being longer. `person` can be built on `with`, which removes one more copy of the field-setting code. For SQL, I'll add `conn()` and a private `prepare(sql, params)` that binds parameters, and both `rows` and a new `execute` will use `prepare`. I'm choosing the factory connection over the `DataIODBHandleUtil.getConnection(null)` route the old `execute` used. It is what `rows` and Lk's `conn` already used, so reads and writes go through the same path. I'll check that the two routes give the same installed connection.

The shared `with` needs a different contract from Lk's. Lk converted raw `BigDecimal` and `java.util.Date` values itself. Now that `dec` and `date` exist, a better rule is that `with` accepts a String, an Integer, any ready `R_TypeValueBase`, or another data object, whose ID it stores. Accepting typed values directly is what lets a test pass an `R_Boolean_Value`, which the old helper could not take. The cost is that raw `BigDecimal` or `Date` arguments would now reach the data-object branch and fail with a ClassCastException. So I have to update every lookup call site that passes one to use `dec(...)` or `date(...)`. Those take strings, so Date objects built in code become ISO date strings. Lk's `save` keeps working by calling `TestDB.with`, and its `val` stays as it is.

Once this is in place, RecordJobsTest and Lk lose their copies and the imports that only those copies needed. Lk's class comment should then describe only what it keeps. The unknown-ID load check currently in RecordJobsTest fits better next to the no-ID case in RecordRulesTest, which can check both objects for an untouched first name and no last name. Its old raw `DBSQLUtilLoadPersonByID` query can give way to `table.doLoad`.

For tests, the shared helpers should let me add cases that were awkward before. One saves two users with the same password tag and `Acct_Email_Certify` false and true, then lists by the true flag. That pins down that a Boolean matches the 1 or 0 it is stored as. Another saves a `TB_Timer` row through `with` using a plain Integer `Status`, updates it, and reads `Status` back with `rows`. That pins down an update on a table without a backup. Finally, the existing record and lookup suites should still pass unchanged on the shared helpers.